Several SDK classes carry needless clutter: temporary variables that only get returned or assigned right away, version strings hardcoded in each account-deletion screen, redundant view casts, and raw literals where named constants exist. Tidy this up without changing behaviour, so version bumps live in one place.

In GlobalFuntion, two response-parsing blocks read the "reslut" field into a local dataStr and then copy it into result. The extra variable does nothing. I assign jsObj.getString("reslut") straight to result. The key must keep that exact spelling, as the comment says, because it has to match the server's response, so I leave it alone. The ret == 0 check and the JSONException handling stay the same, so the result is unchanged, including when the key is missing.

The same cleanup runs across the other classes. The account-deletion activities each hardcode "1.6.1" and 146, so I make SdkData.SDK_VERSION and SDK_BUILD public and reference them, which means adding an import where needed. Redundant findViewById casts go, boxed Integer.valueOf calls go, the Adjust environment uses AdjustConfig.ENVIRONMENT_PRODUCTION, and the literal 23 becomes VERSION_CODES.M. A test should check that the parsed result and the displayed version text match what they were before.